The javadoc on the resource rewrite helper in AndroidResources and the tail comments on its individual rewrites point to "BUILD-FACTS a-f", with single letters (a through f) tagging each step. Readers of this file have nothing here to resolve those labels against, so the comments look meaningful but explain nothing. I want the comments to stand on their own and not send readers to a lettered list they cannot look up here. The rewrites themselves must behave exactly as they do now. This is a readability cleanup only.

rewriteRes walks every XML file under the res directory and gathers macro definitions into a map. For values files it strips the macro definitions, turns id declarations into item elements with type "id", and rewrites framework attr declarations. The android:lStar attr becomes a local float attr named android_lStar, and every other framework attr loses its format attribute. It also turns percentage dimens into fraction-format items. For other files it changes "@id/" references to "@+id/". In every file it expands @macro references, and it writes the file back only when the content changed. Each of these steps carries a trailing letter comment, and the javadoc ties those letters to BUILD-FACTS. Nothing in the file says what that is, so the labels are opaque.

I could keep the letters and spell out the list in the javadoc, or swap each letter for a descriptive phrase. But the regexes and replacement strings already say plainly what each rewrite does. The javadoc line "the rewrites that stock aapt 10 needs" gives the one piece of context the code cannot show. So I keep that sentence, drop the "(BUILD-FACTS a-f)" suffix, and remove the letter tags without replacing them. Kept labels would only go stale against an index that lives nowhere in this file. I touch only comments. The patterns, their order, the lStar special case and the write-if-changed check all stay exactly as they are. I should also search the project for any other BUILD-FACTS or lettered references that lead back to this method and clean them up the same way.

Since behaviour does not change, I need no new test. The existing tests that run resources through rewriteRes should pass untouched, which shows the edit is purely cosmetic. I also need to confirm the class still compiles after the trailing comments go, especially on the continued replaceAll call that spans two lines.